Two screens that let users pick a picture each carry their own copy of the code that copies a picked content URI into a cache file before upload. The copies already differ in file naming and error handling. Picked pictures should be copied one way, in one place.

In AddCategoryActivity, when the picked URI has the "file" scheme, I return a File on its path. Otherwise I open an input stream from the content resolver, copy it in 8192-byte chunks into a "picked-" plus timestamp file under getCacheDir(), and return that file. EditModelActivity does nearly the same thing when the cursor yields no real path. It names its file "Image-" and catches the IOException, then uses the path anyway, even when the copy may have failed. Both screens extend BaseActivity, so I move the copy into a BaseActivity method, copyToCache(Uri). That beats a static helper in Utils because it needs getCacheDir() and getContentResolver() from the activity.

In AddCategoryActivity, the file-scheme shortcut stays, and the IOException still propagates. I then drop the stream imports. In EditModelActivity, I return on IOException instead of going on with a path that may be bad. A test should check that a content URI gives a cache file with the same bytes, and that a file URI skips the copy.